The index-switched lambda classes, such as ViewModelStoreLambda, carry small bits of noise: a field comment that adds nothing, and a local copy of `index` made only to be switched on once. These make the switch bodies harder to read than they need to be. The aim is plainer code with no change in behaviour.

In ViewModelStoreLambda, both `defaultFactory()` and `store()` copy `this.index` into a local `i` and then switch on `i`, and that is its only use. They also copy `this.owner` into a local `componentActivity`, which the cases use many times. I am switching directly on `this.index` and keeping the owner local, since the cases still call through it. The comment above the `index` field only repeats what the class doc already says, so it goes. `index` and `owner` are final fields, so reading `this.index` once in the switch gives the same value the local gave. The case labels, `checkNotNullExpressionValue` calls and return values stay as they are.

The same cleanup applies to the sibling lambdas. CreationExtrasLambda gets the same local and comment removal, plus a shorter class doc. In ChannelExtrasLambda, `putChannel` already takes a `Bundle`, so the `(Bundle)` casts can go. Other classes of this kind probably need the same pass. Because nothing changes in behaviour, any existing tests should pass unchanged. A simple check that each index still returns the owner's factory, store and extras, and still writes the `"channel"` extra, would confirm it.